CourseAdapter and several sibling list/grid adapters (lesson choice, labels, teaching-time grid) each repeat the same list-backed boilerplate for holding the caller's list and context and for count, item and id. I want that duplication gone so the adapters only express how a row is drawn, with no change in behaviour.

Today CourseAdapter extends BaseAdapter directly. It keeps a private list of maps and a Context, and it implements getCount as list.size(), getItem as list.get(i) and getItemId as returning i. LeaveChooseAdapter, CharacterAdapter and TimeAdapter hold the same fields and the same three methods word for word. The only differences are the element type (Double in TimeAdapter), TimeAdapter's weekday and slot name arrays, and getView. I will pull this into one abstract generic base over BaseAdapter. It holds the list and context as protected fields, and each adapter's constructor just calls super(datas, context). The field names stay list and context, so existing getView bodies compile unchanged. I choose a base class over a helper or composition because BaseAdapter already forces inheritance.

The base must keep the caller's list reference and not copy it. The docs rely on callers mutating rows in place, for example the "is_select" in CharacterAdapter, and then calling notifyDataSetChanged. getItem stays typed Object to match BaseAdapter. A test should check that count, item and id still follow the caller's list after an in-place edit.